When the Privo VIO id is updated while other fields of the loaded state change at the same time, those concurrent changes are lost. The name, size, counts and version snap back to an older snapshot. The update should change only the id and keep whatever the rest of the state holds when the write lands. If the state is no longer loaded, nothing should be written.

The compare-and-set loop in PrivoVioViewModel re-reads `state.getValue()` on each pass into `expected` and `latest`. It then ignores both and builds the new PrivoVioLoaded from `current`, a snapshot taken before the loop. So when another writer bumps `version`, `visibleCount`, `totalCount`, `name` or `size`, our retry succeeds against the fresh `expected` but overwrites those fields with stale values. The retry happens, but it does nothing to protect concurrent updates. The comment above the loop even describes this stale-read behavior. The fix is to take every copied field from `latest`, so each attempt is a true read-modify-write of the current value.

Reading from `latest` brings a new case. The value read inside the loop may no longer be a PrivoVioLoaded, for example after a reset to loading or error, and casting it would throw. In that case I break out and leave the state alone rather than resurrect a loaded state. The comment needs rewording to match. A test should interleave a version or count change between the read and the CAS and confirm only the id differs afterward. A second test should check that a non-loaded state is left untouched.